When someone picks a dependant for a visit from the dependant list, the patient saved as "Selected_patient" carries the dependant's gender in the "pregnant" field instead of a pregnancy status. Everything after that step then reads a gender value such as "male" as if it were pregnancy data. The list has no pregnancy information at all, so the stored patient should clearly say the status is not given, whether or not patient location is enabled for the clinic.

In checkCities I build the "Selected_patient" JSON string by hand in two places. One is the branch where patient location is enabled and the user's state matches "acceptPatientsFromStates". The other is the branch where location is off. Both fill "pregnant" with dependantList.get(position).getGender(), which looks like a copy-paste slip from the "gender" line just above it. The dependant model has no pregnancy field I can draw on, so the list cannot give a real value.

I could drop the key, but whatever reads "Selected_patient" later probably expects "pregnant" to be there, and a missing key is more likely to break parsing than a sentinel. So I'll store "-1" to mean not given, and say so in the method's doc comment so the next reader knows the value is deliberate. Both branches need the same fix, or the result will depend on the clinic's location setting. The key still appears twice in each string; I'm not changing that here, and the parser's handling of duplicate keys may deserve a look later. The other fields and the call to goToDependantDetails stay as they are.

A test should turn off enablePatientLocation for the clinic, link an authorized dependant, and walk through the consent screens to the dependant list. It should click the row and then check that "Selected_patient" names the dependant and contains "pregnant" set to "-1", not the gender.